Code that reads and writes ad request params uses many different calls for the same thing. Writes go through putParam, put, set, addParam and put2, sometimes with key first and sometimes value first. Reading the custom_param map also goes through several static helpers on AdParams. This makes call sites hard to read and easy to get wrong, for example by swapping key and value. The web ad class that sets trace_id, web_ad_switch, member level, login ids and reward_source_cache should use the same single way of writing and reading params as the rest of the SDK, with behaviour unchanged.

This class writes into the shared LoadAdParams in several places. updateTraceId puts a fresh trace_id on each request. The reqRewardAd path reads custom_param through the static AdParams.getMapParam helper. It then writes member_level, login_app_id and login_open_id only when each is non-zero or non-empty, and writes reward_source_cache when the JSON has that key. The params setter stamps web_ad_switch true. All of these writes go through putParam with the key first. Other classes do the same job with put, set, addParam or static helpers, so the access style is inconsistent across the SDK.

The other call sites are moving to one style: putValue(value, key) for writes and getMap("custom_param") for reading the custom_param map. I'll follow that here instead of keeping putParam or adding a local wrapper, because one entry point across the SDK is the point of the exercise. The value-first order is the opposite of putParam's, so each call needs its arguments flipped with care. trace_id and member_level are easy to swap by accident when the value is an expression. I'll check whether putValue's declared type accepts Int, String and Boolean the way putParam did, which I expect it does given the other call sites.

The behaviour around the writes must stay exactly the same. The optional chaining on loadAdParams?.params? stays. The conditional skips stay, so values written by an earlier reqRewardAd still remain in the shared params. The try/catch that logs paramsCovert errors stays as well. For custom_param, getMap probably returns a map rather than null when the key is absent. The old helper may have behaved differently there, and since customParam is typed Any? this should be harmless, but it is worth a look.

A test should load a web reward ad with memberLevel 0 and empty login ids and confirm earlier values persist. It should give non-zero or non-empty values and confirm they land under the right keys. It should confirm reward_source_cache is stored only when present, defaulting true for non-booleans. It should also confirm trace_id changes between requests and web_ad_switch is true after params are set.